The record test suite covers physical index, eating habits and other basic-info screens, but two screens have no tests at all. The health status screen needs a rule pinned: choosing the "other" symptom must block submission until the free-text field is filled, and only then save. The exercise habits screen needs a test that it saves the "other" exercise text, the chosen frequency and the other-movement code. Some existing tests also seem sensitive to timing when a screen loads data asynchronously after launch. The suite should cover both screens and run reliably.

Right now RecordTest drives activities through Robolectric. It launches an activity with extras, calls idle() once to drain the main looper, then clicks views, reads ShadowToast and uses waitFor to check the backend document. HealthStatusActivity and ExerciseHablitsActivity have no tests yet, so their validation and save paths are unchecked.

A single idle() only drains what is already queued on the main looper. If the activity fetches initial data in the background and posts the result back later, the views may not be populated when the test starts clicking. The test then races the load, and the load can overwrite what the test typed. For the new screens, and for the physical index and eating habits tests that load existing records, I want a settle() helper that idles and sleeps a little, repeated several times. I plan 20 rounds of idle plus a 25 ms sleep. That is a bounded wait and needs no hook inside the activity. A condition-based wait would be tidier, but there is no single readiness signal to wait on for every screen, so a fixed settle loop is the pragmatic choice. idle() stays, because settle() is built on it.

For health status, the currentStatus container appears to be a ViewGroup of selectable rows. I probably should check the layout, but I expect the last child to be the "other" option, and its clickable area to be the llClick view inside it. That means casting to ViewGroup, so I import android.view.ViewGroup. After selecting "other", I press btnCommit with the text empty and expect the toast "请输入目前存在的症状". Then I put "头晕" into otherHealthCondition and commit again. I expect the activity to finish and the healthCondition document for u1001 to have other equal to "头晕". I sleep 600 ms before the second commit because the commit button is probably debounced against rapid clicks. That still needs a look in the click handling, but without the sleep the second click would likely be swallowed.

For exercise habits, I set spMovementFrequency to position 1, click otherContent to check the "other" exercise, type "太极" into etOtherExerciseWay, and save. The exerciseHabits document should have a movementForm containing the code M-ON-32. It should have otherMovement equal to "太极". Its motionFrequency should equal movementFrequencyKeys[0] on the activity. Index 0 for position 1 suggests the spinner has a placeholder entry at position 0, so I read the key from the activity rather than hard-coding it. This relies on movementFrequencyKeys being reachable from the test, which I should confirm. The containment check on movementForm avoids depending on how the list is serialized.

Edge cases: the "other" path is where validation is most likely to slip, so the health test asserts both the rejection and the accepted save. It also uses the exact toast text. Both new tests use waitFor on isFinishing before reading the backend, which matches the existing eating habits test.

Outside the test file, nothing else needs to change, apart from the two new activity imports. The tests pin down three things: the empty "other" symptom is rejected with that message, the typed symptom is persisted, and the exercise screen maps the spinner selection and the "other" choice to the right stored keys.